Several UI classes carry single-use local variables that only hold a value for one call: an image item in the gallery adapter's getView, the layout params, and Intents built just to be started. Raw-typed ArrayList construction also causes unchecked warnings. This is cleanup only, with no change in behaviour.

In ImageAdapter.getView I create an ImageView, then store getDataItem(position) in a final local just to read getImageResId() once. I also build a Gallery.LayoutParams of 200 raw pixels by MATCH_PARENT into a local that is passed straight to setLayoutParams. Neither local is reused, so I inline both calls. The order of calls stays the same: image resource, then FIT_XY scale type, then layout params. The existing comment about the 200 width being in raw pixels still applies, so I keep it. I am not changing that width to dp here, because that would change layout.

The same pattern runs through other classes. The Intents in LauncherActivity and SettingActivity get inlined into startActivity or startActivityForResult, with request code 1243 unchanged. PaddyGetBackgroundActivity gets the diamond operator on its ArrayLists. There is no new behaviour to test. The existing gallery display and navigation flows should simply behave as before.